In the database helper, the two list-loading methods for devices and mid values use throwaway local names: `li`, `id11`, `cursti`, and a parameter called `id` that is really a user id. This makes the code hard to read. It also invites confusion, because the device row id and the user id it is filtered by look alike. Please rename these so that each name says what it holds. Behaviour, queries and public method signatures apart from parameter naming must stay exactly as they are.

`getDevList` currently takes an `int id`, queries `DeviceTable` filtering on `COLUMN_USERID` with that value, and builds a list named `li`. Inside the loop it reads the row's own `COLUMN_ID` into a variable called `id11`. Two different ids therefore sit in the same method, one named `id` and one named `id11`, and nothing but the WHERE clause shows which is which. `getMidList` has the same pattern: a list called `li` and a per-row string called `cursti` read from `MidTable.COLUMN_MID`. None of this is wrong at runtime, but it is the kind of naming that leads someone to pass a device id where a user id is expected.

I plan a pure rename. The parameter becomes `userId`, matching the column it filters on, and the per-row id becomes `rowId` so the two cannot be mistaken for each other. The lists become `devices` and `mids`, and the loop string becomes `mid`. I considered folding the repeated `getColumnIndex` lookups out of the loop or switching to a shared mapping helper. That would change more than the readability problem calls for and widen the review, so I am leaving the query shape, column list, selection arguments and `ConnectInfo` constructor order untouched. Renaming a Java parameter does not affect callers, since Java binds arguments by position, so no other file needs edits.

The only risk is a slip where a renamed variable is missed or two names get swapped. The obvious one is accidentally passing `userId` into `ConnectInfo` instead of `rowId`. Compilation catches a missed rename, but not a swap. A test should insert devices for two different users and check that `getDevList` returns only the requested user's devices, each carrying its own row id. It should also check that `getMidList` returns every stored mid value unchanged.